The end-to-end game-start test is hard to read. Every wait on a condition (a game answer arriving, a rewarded video being ready, a native ad being loaded, the sign-in reward dialog showing) is written as a full anonymous class, and one even needs its own helper method. The boilerplate buries the flow the test is meant to narrate: init, login, ads, check-in, withdraw. Each wait should read as a one-line condition next to the step it guards. The test must still wait for exactly the same things and behave as it does today.

This test drives the whole game flow through Host.waitFor, which takes a Callable<Boolean> and polls it until it is true. Today each call builds an anonymous Callable with an overridden call(). That happens in the answer helper, which checks Cocos2dxJavascriptJavaBridge.scripts for the answer's name, and for mutlis.hasRewardedVideo() and for NativeManager.getInstance().size() > 0. The sign-in wait goes through a separate static method, dialogShown, that wraps signIn.rewardDialog != null && signIn.rewardDialog.isShowing(). Each condition costs about six lines. The actual steps of the test get lost between them.

Callable is a functional interface, so I write each condition as a lambda and pass it straight to Host.waitFor. The Callable import then goes, because the type is inferred from waitFor's parameter. I also drop dialogShown. It exists only to hold a final parameter for the anonymous class, and it has one caller, so writing the condition at that call site reads better than a named helper. Switching to a method reference for hasRewardedVideo would work too. I prefer lambdas everywhere so all waits look alike, including the ones that compare or combine values.

A few points need checking. The lambdas capture signIn and name. name is already declared final, and signIn is a local assigned once, so it is effectively final. The test sources must compile at a Java 8 language level, and I still need to confirm the build settings allow lambdas there. Otherwise this fails to compile rather than failing quietly. Callable.call() may throw, and waitFor already copes with that, so moving to lambdas changes nothing about exceptions. The null check on rewardDialog must stay ahead of isShowing(), so the && order is kept as it is.

The presenters and ad callback change alongside this. They stop reposting results through handler.post or runOnUiThread and say the callbacks already arrive on the main thread, so the test's waits may be satisfied at a different moment than before. A good check is that the test still waits for each answer in the same order and prints the same transcript. The check-in step especially still has to see the reward dialog showing before it renders it.